PrivateLimitUseCase, like several sibling use cases, uses the unclear names z_2 for its reactive return type and a_2 for its constructor annotation. Readers cannot tell what type execute returns or how the class gets constructed. These should read as standard RxJava and dependency-injection names, with behaviour unchanged.

Today PrivateLimitUseCase imports io.reactivex.z_2 and o4.a_2. It marks its constructor with @a_2, and execute returns z_2<PrivateLimitBean>. The body asks the repository for createRepository() on every call, calls loadPrivateLimit(params), and maps each reply through mapper. That .map usage, and the fact that the class is built from injected SourceFactory and LocalDataManager, probably mean z_2 is RxJava's Observable and a_2 is javax.inject.Inject. So I switch the imports to io.reactivex.Observable and javax.inject.Inject, annotate the constructor with @Inject, and declare the return as Observable<PrivateLimitBean>. Behaviour should not change.

The return type has to match whatever the UseCase base class declares for execute, so I still need to check that base class. I'm applying the same rename across the sibling use cases, including EmotionUseCase, SexUseCase and AdminUseCase, to keep the package consistent. A compile plus a check that the DI graph still resolves PrivateLimitUseCase is the main test. An existing test that execute emits the mapped bean should still pass.